A new user's local push, meaning a post the feed has not yet shown, is fetched on first launch, but nothing shows it when the app goes to the background. That is the moment it should appear. The notification should be posted and reported when the app is backgrounded.

Today AppStateReporter.onBackground reports the "background" event with memory, CPU and thread counts. It then flushes pending push events and reconfigures CustomInterceptor with configure(false, true). LocalPushManager can already trigger a local push. The test calls triggerLocalPush directly, and nothing in the app lifecycle invokes it, so a new user never sees the notification. The fix is to call LocalPushManager.getInstance().triggerLocalPush() from onBackground. It goes last, after the report, the flush and the interceptor configuration, so the existing ordering stays the same. The javadoc needs to mention it too. I am putting it in this callback rather than wiring a separate lifecycle listener because onBackground is already the single place that collects background-time work.

Whether triggerLocalPush is cheap and no-ops when there is nothing to show, or when the user is not new, probably needs a look, because onBackground runs every time the app goes to the background. The test should stop calling the trigger directly. Instead it should drive a real background transition by building an Activity with Robolectric and running setup, pause and stop. Then it should wait until a notification for a post not already in recommend_all is shown and reported as clicked.